The shared UI helpers class no longer builds against the SDK 35 Android jar the project compiles with. It calls the back gesture's frame-time getter directly, which only exists from API level 36. Several helper signatures and locals also use type names that the surrounding code does not accept: the composable content parameter type, the state policy's type, the restore-confirm action, and the settings callback. The class should compile again without changing what it does at runtime. Back events still carry their frame time on API 36 and later, and 0 on older devices.

Right now toBackEventData copies touchX, touchY, progress and swipeEdge from the platform BackEvent. When Build.VERSION.SDK_INT >= 36 it also reads getFrameTimeMillis, and otherwise uses 0L. It then builds a ClickEvent from those values. The version guard is correct at runtime, but it does nothing for the compiler. The SDK 35 stub jar has no getFrameTimeMillis, so the direct call is an unresolved symbol and the whole class fails to build.

One fix would be to raise the compile SDK. That affects the whole project and needs a separate decision, so I'll leave the build setup alone. Instead I'll keep the same guard and move the call into a small static helper inside the class. The helper looks up getFrameTimeMillis by name on BackEvent.class, invokes it, and unboxes the Long. It only runs when SDK_INT >= 36, where the method should exist. If the lookup or the call still fails, I'd rather wrap the ReflectiveOperationException in an IllegalStateException than quietly return 0. A missing method on API 36 or later would be a real platform mismatch, and hiding it would make frame times look valid when they are not. InvocationTargetException also extends ReflectiveOperationException, so an exception thrown inside the getter is caught the same way.

The other errors are type mismatches. ConfigSection, ActionPanel and InfoCard declare their content parameter as ComposableContent. The InfoCard restart lambda passes ComposableLambda, the ConfigSection content lambda and the context-menu helpers that these methods hand their content to take ComposableLambda, and ComposeCalls.composableLambda returns that type too. So I'll change the parameter type in all three, and change the type of the restoreText local in the restore dialog. In ConfigSection, the local holding ColorKeys.statePolicy is declared as ColorKeys, which doesn't match the field's actual type. That type is named zs2, a name whose meaning is unclear, and StateCell's constructor accepts it. I'll type the local as zs2 and leave the StateCell creation and updateRememberedValue call exactly as they are.

In the settings screen, the remembered confirm action for a pending restore gets built as BookTaskWorker, with the same nine constructor arguments in the same order. The code then casts it to NoArgFunction, so I need to check that BookTaskWorker implements that interface and that its constructor matches. The callback passed positionally into ScoreSettingsContent needs an explicit (ClickHandler) cast to fit the constructor's declared parameter. Probably the variable's static type is wider than that parameter. I still need to check that the cast always holds, or it becomes a ClassCastException at runtime. The doc comment on ConfigSection warns that remembered values are matched by position. None of these edits adds, removes or reorders a remember call, and the restart group keys stay the same.

Edge cases are few. Below API 36 the frame time is still 0L and the reflective path never runs. The lookup does cost something on each back-progress event, but that is small next to a frame of animation, and I can cache the Method later if profiling shows a problem. ComposableContent may still be used in other files, so I'll search for it before calling the rename finished.

For tests, the first check is that the class compiles against the SDK 35 jar. After that, toBackEventData should copy swipeEdge, progress and the touch coordinates unchanged. It should report 0 for frame time when SDK_INT is below 36. On an API 36 device or emulator it should return the value the event reports. A quick pass through the restore-confirm dialog and the settings screen would confirm that the recast callback and the confirm action still fire.